The item detail header listener is written against a header binding whose view IDs no longer match the header layout it should use. It still expects a binding that exposes a `gallery` and a `titleView`. The layout it should bind to is generated as a different binding class, and there the gallery is `headerView` and the page counter text is `counterView`. Until the listener follows the current layout, the item detail header will not compile or wire up. Scrolling needs to keep updating the counter text, the tag visibility and the reported media position as it does now.

Today `ItemDetailHeaderListener` takes an `ItemDetailHeaderBinding` and reaches into it for `gallery` and `titleView`. In `onScrolled` it gets the context from `binding.gallery` to decide whether this is a tablet. On non-tablets it writes the page text into `titleView`. It shows `tagView` only when the position equals `gallery.dataSize() - 1`, the position is greater than 0, and the detail has description media. It also reads `gallery.mAdapter.outfitCount()` so that leading outfit items are left out of the reported media index. The header layout it belongs to now generates `ItemItemDetailHeaderBinding`, where the gallery view is `headerView` and the counter text view is `counterView`. The old names no longer resolve.

The fix is a straight rename. I change the import and the constructor parameter type to `ItemItemDetailHeaderBinding`, and point every `gallery` access at `headerView` and the `titleView` write at `counterView`. I am not adding a compatibility layer or keeping the old binding around. The listener is tied to exactly one layout, so a single binding type keeps it simple. The logic stays exactly as it is: the tablet check, the selection handling, the last-page tag condition and the outfit offset. Only the view references move.

Whatever builds this listener, probably `ItemDetailFragment2` or the header setup code, has to inflate the new binding and pass it in. I still need to check that call site and any other code that uses `ItemDetailHeaderBinding`. A test should check two things after scrolling on a phone-sized window. The counter text gets updated, and the tag shows only on the last page of a multi-page gallery that has description media. It should also confirm that positions below the outfit count are not reported.